The definition disposer is hard to follow because it is written against short, unclear names: the map of definitions, the list head and node types, the equality and null-check helpers, and the node's one-letter dispose method say nothing about what they are. Readers cannot tell that it keeps a per-event-definition linked list and removes nodes through a disposable handle. I want this class to use the real event-definition, concurrent-map, linked-list, coroutine-handle and Kotlin runtime types and method names, with unchanged behaviour, so it can be read, reviewed and tested like the rest of the code.

Today disposeDefinition checks its argument for null, looks up the list head stored for the given definition, and, if one exists, walks from the head's next element around the circular list until it comes back to the head. For each DefinitionListNode it tries to handle the node, keeps the first throwable and attaches later ones to it as suppressed, and after the walk rethrows the first one. The nested node class removes itself from the list in its dispose hook. None of this is the problem. The problem is that every collaborator has an unclear name such as jo, h_2, i_2, q0_2, c_2.a or mb.a_2.b, so the intent only becomes clear after working out each one.

I am mapping each name to the type it stands for: the definition key becomes EventDefinition, the map becomes CopyOnWriteHashMap, the head and nodes become LockFreeLinkedListHead and LockFreeLinkedListNode, and the handle interface becomes kotlinx DisposableHandle. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ExceptionsKt.addSuppressed. I could wrap the old names behind local aliases instead, but that keeps two vocabularies alive. Using the library names directly matches how the neighbouring HTTP and image classes are being cleaned up in the same sweep. I have to keep getNext for the first step and getNextNode for later steps, as the current code does. The node's d() becomes dispose() and its L() becomes remove(), so any caller of the old names probably needs updating too. That still needs a look across the project.

A test should pin down the behaviour that stays the same. Disposing a definition with no map entry does nothing. The walk stops when it gets back to the head. When several nodes throw, the first throwable is the one rethrown and the rest are attached to it as suppressed. Calling dispose on a node removes it from its list.